The comment box stops short of its own limit. When the text reaches exactly 280 units (140 Chinese characters), the character just typed is deleted, so a full-length comment can't be entered. Text at exactly the limit should be kept, and only text over it trimmed.

The text watcher counts units with getCharacterNum and trims when the count is >= num. It then checks num_edit / 2 >= 0 and deletes one character before the cursor. Java integer division makes -1/2 equal 0, so in practice the trim fires at 280 or 281 units, and a larger paste goes through for the send check to reject. The bug is the >= comparison: hitting exactly 280 counts as over the limit, so the 140th Chinese character is removed as soon as it is typed.

I am changing the comparison to > num so that 280 units is accepted. With that, only 281 units triggers the one-character trim, and the num_edit / 2 >= 0 guard can stay as it is. I am also rewriting the comment to match. Other places that check the limit, such as the send check or a remaining-count display, probably need the same boundary and still need a look. A test should pin down three cases: 280 units stays intact, 281 loses exactly the character before the cursor, and a bigger paste is left untouched.